When a user opens a liked wallpaper straight from the likes tab and taps the like button to unlike it, the detail screen breaks: no list shared with the likes-detail screen exists yet, so the removal step fails on it. Unliking from the likes tab should work like unliking from the likes-detail screen. The like should be deleted and the screen should stay stable.

Right now, unliking in DetailWallpaperScreenActivity deletes the like through likesStore.deleteLikeByImageAndId. It then removes the current item from likedItems and from LikeDetailActivity.likeItems at the same index, so both lists stay aligned, and calls notifyDataSetChanged on the pager adapter. That code assumes LikeDetailActivity.likeItems is always set. When the screen is opened from LikesFragment before any LikeDetailActivity has run, that static list is null, and the removal throws. The simplest fix is to guard only the shared-list removal with a null check. The local likedItems removal and the adapter notification stay as they are, and when the list does exist it stays aligned. I'll also extend the comment to explain when the list can be null.

The test needs to pin down this path. It inserts the like and sets LikeDetailActivity.likeItems to null. It then opens the activity with source 111 and a "likelist" extra, waits for the bitmap to load, and clicks like. Last, it asserts that likes.hasLikeByTypeAndImage for ist2.png is false.